The report screens that group booth, voter and leader data store per-key lists in shared global maps. Every read from those maps casts the value back to a list by hand, because the maps do not say what they hold. The casts clutter the grouping loops and hide type mistakes until runtime. They also produce raw-type and unchecked warnings that bury real compiler output. The maps should declare that they hold lists, so the reporting code can read them without casting. Report behaviour must stay exactly the same: same keys, same list contents, same output.

In New_Reports, the loops that bucket booths by region key repeat one read-check-add-put pattern for booth_id_map, booth_name_map and population_map. They first look up the list for `key` with a `(java.util.List)` cast and create a new ArrayList if the lookup returns null. They then append the current element's string and put the list back. The voter loop does the same for voter_id_map and the voters_*_map family, and the later loop does the same for iiid_map, first_name_map, last_name_map, midname_map, contact_map and address_map. Leader_reports has the same pattern against the rep_booth_to_process* maps with a `(List)` cast.

The casts are there because the map fields on glbObj are probably declared raw, or with an Object value type, so `get` returns Object. I intend to give those fields a proper generic value type, a list of strings keyed by string, in the global object classes. Once the fields are typed, `get` returns the list type directly and every cast becomes redundant. I remove the casts so the call sites read as plain typed lookups. That work on the field declarations happens in the other files and is what makes these edits compile. I still need to confirm how `tmp` is declared in each method. If it is a raw `List`, assigning a `List<String>` to it still compiles, though I'd like it typed too.

There is another option the code itself suggests. I could keep the casts and silence them with suppression annotations, or fold the null-check-and-create block into `computeIfAbsent`. Suppression leaves the maps untyped and the mistakes hidden, so it solves nothing. `computeIfAbsent` would be tidier, but it changes the shape of dozens of near-identical blocks and raises the risk of a copy-paste slip. I keep this change to types only. The null check, the `new ArrayList<>()` fallback, the `add` and the `put` all stay exactly as they are, so behaviour cannot drift.

Edge cases are mostly about what gets stored. If any code elsewhere puts something other than a list of strings into these maps, typing the field turns that into a compile error. That is the point, but I must search every writer of each map before declaring it done. The values added here are all `.toString()` results, so `String` elements fit. Leader_reports still builds lists with raw `new ArrayList()`. That compiles against a typed field with an unchecked warning, and it may be worth a diamond later. The redundant second read of rep_booth_to_processid_map just before its debug print stays, since it only feeds the print.

Beyond the two report frames, every other class that reads these maps with a cast should be cleaned the same way so the warnings actually go away. Any code that reads these lists back out while rendering the reports, which probably still casts or iterates raw, also needs checking.

For tests, the behaviour to pin down is the grouping itself. Given a small set of booth rows with matching and non-matching region ids, each map should end up with one entry per key. Each entry's list should hold the ids, names and populations in insertion order, with a fresh list created on a key's first appearance. A similar fixture for voters and for the leader process rows should show identical map contents before and after the typing change. A clean compile without unchecked-cast warnings in these files is the other check.